The MVP contracts in the app name things inconsistently. Some contracts nest a plain `View` interface, while others, such as the study-street screen, use a screen-prefixed view name, and the model and view methods follow different verb styles. This makes presenters harder to read side by side and harder to wire up the same way in the DI modules. The study-street presenter, and its sibling presenters, should follow one shared naming convention for the contract's view and for the model and view methods. Loading, paging and error behaviour must not change.

StudyStreetPresenter extends BasePresenter with StudyStreetContract.Model and StudyStreetContract.StudyStreetView, and its injected constructor takes the same two types. Loading resets pageIndex to 1 when refresh is set. It then calls mModel.getStreetStores(city, pageIndex, 20) and reports to the view through showStreetStores in three places. On a request error it passes an empty list. On a non-null success it passes the result and then increments pageIndex. On a null body it passes an empty list and leaves pageIndex alone. None of that logic is wrong. The only problem is that the names don't match the plain `View` convention other contracts already use, such as the examine contract.

I'm renaming the view interface to StudyStreetContract.View, the model call to loadStreetItems, and the view callback to showStoreList. The same kind of rename goes through the topic, topic-list and user-course presenters. Java has no type aliases. Keeping the old interface and having the new one extend it would leave two names for one concept, which is the inconsistency I'm removing, so a clean rename is the better choice. The casts of mRootView are redundant because the generic parameter already types it, but I leave them in with the new type. That keeps this change a pure rename and not a cleanup mixed with it.

Everything that refers to these names has to move with the presenter. That includes the contract interface, the model implementation of the loading method, the activity that implements the view and its showStoreList method, and the Dagger module that provides the view type. I still need to check that module and any other implementers of the old interface. Otherwise injection or compilation breaks.

Tests should lock in that behaviour is identical after the rename. A failed request must still deliver an empty list with the caller's refresh flag. A null body must deliver an empty list and not advance the page, so the next call requests the same page. A non-null result must be delivered and advance the page by one. A refresh must restart at page 1, with a page size of 20.